Several endpoint methods on ApiService have single-letter names: q, e, n, b, s and c. They cover password recovery, recharge history, price calculation, order creation, the package list and order lookup. Each name says nothing about what the call does, so readers of the view models and the purchase and main tests must check the KDoc comment or the act string to know which server action is sent. The methods should have descriptive names that read clearly at every call site. Request parameters and response types must stay exactly as they are.

ApiService declares each of these calls as a form-encoded POST to "api". The server action is chosen by the act field. Six of these suspend functions are named with one letter, and only the Chinese KDoc above each one tells them apart: 找回密码, 充值记录, 计算价格, 创建订单, 套餐列表, 查询订单. The names carry no meaning, so a call such as apiService.b in a test or view model cannot be read without jumping back to the interface.

I am renaming them to findPassword, getRechargeLog, calculateMoney, createOrder, getPackageList and queryOrder, each taken from its KDoc. Parameters, @Field keys and return types stay as they are. Retrofit builds the request from the annotations and not from the Kotlin method name, so the wire format should not change. Renaming the interface is better than adding descriptive wrappers elsewhere, which would keep the opaque names around. Callers must change too: RequestPurchaseViewModel, RequestOrderListViewModel, RequestPasswordViewModel, PurchaseTest and MainTest. The view models also call jetpackmvvm extension helpers named f, g, h and i, and read the error with it.b(). Those need the request and errorMsg names from that library. I will check that its overloads cover the forms used here: with and without a show flag and loading text, and with success and error lambdas. Other callers of the old method names may exist, so a project-wide search is needed.

No behaviour changes, so the tests only need updating. The existing purchase and order-list tests already exercise calculateMoney and createOrder against the test server. They should pass unchanged apart from the renamed calls, which confirms that the requests are still formed the same way.